The elevation sampling loop gives the wrong answer. It queries the altitude raster once for every grid point but always asks about the same fixed coordinate, so each of the roughly 65 thousand runs prints an identical value. Each query should use the loop's own longitude and latitude. The many external runs should also not leave resources behind. The CSV reader should not be left open, and failures should be reported instead of silently swallowed.

The nested loop over i and j starts a new process for each grid point. Its comment gives the count as 181 * 361 = 65341 runs. The command string is hard-coded to "-100 50", so every call returns the same cell. I append j and i to the command instead. gdallocationinfo with -wgs84 expects longitude then latitude, and j is probably the longitude index here since 361 fits longitude and 181 fits latitude. I print "i,j" just before, which should make a mismatch easy to spot. Each Process also leaves its stdout, stderr and stdin open. After tens of thousands of runs that can probably exhaust file descriptors. I close the reader, close the error and output streams, and destroy the process. I don't switch to one long-running process or a Java raster library, because that would be a much bigger rework.

Elsewhere, the CSVReader on SamplingPlots.csv is never closed, so I move it into a try-with-resources header. The catch (Exception e) at the end of the image step is empty, so I make it print the stack trace. A check should confirm that the values differ across points, and that a known coordinate returns the expected altitude.